The lotto fragment's embedded web view currently follows every link a user taps, including links that lead to unrelated sites. Link-following should stay limited to the lotto page's own site, so that the fragment only ever shows that page's content.

Right now the WebViewClient on wv_supper_lotto overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for any URL, and returns true. Whatever the lotto page links to, whether an ad, a redirect or a third-party site, opens inside the fragment. The cause is that there is no check on the destination at all. I want to compare the tapped link's host with the host of URLConfigure.URL_SUPPER_LOTTO, parsed with android.net.Uri. If they match, case-insensitively, I load the link; otherwise I do nothing and still return true, so the navigation is simply dropped.

I could hand off-host links to an external browser intent instead. The requirement, though, is only that links elsewhere are not followed, so dropping them keeps the change small. For edge cases, I call equalsIgnoreCase on the configured host and guard it for null, so a malformed config URL means nothing gets loaded. A link with no host, such as a javascript: or mailto: URL, gives a null host and equalsIgnoreCase returns false, so it is blocked. Subdomains do not count as the same host. A test should check that same-host links load, that other-host and hostless links do not, and that host case is ignored.